Our core utility class still carries home-grown copies of things the standard AndroidX, Room, WorkManager and kotlinx.coroutines libraries already provide. These include a hand-written blocking coroutine loop, a private notification builder and poster, a reflective suppressed-exception path for very old runtimes, custom caching-supplier types and local colour and failure helpers. They are hard to read, easy to get subtly wrong, and drift from the libraries the rest of the app now uses. I want these helpers to use the library equivalents directly, with a few clearer names. Behaviour should stay the same: same messages, same notification, and the same rethrown failures.

Most of what this class does today is reimplement library behaviour. The clearest case is `runBlockingEventLoop`. It looks up the `ContinuationInterceptor` and either obtains a thread event loop or reuses the current one. It folds contexts through `SupportStatics.foldContexts`, adds `DefaultDispatchers.DEFAULT` when no interceptor is left, and starts a `BlockingTask`. It then spins: it checks `Thread.interrupted()`, cancelling and throwing `InterruptedException`; it runs the next task, checks for an incomplete state, and parks. Finally it unboxes the state and rethrows a `FailedResult`'s cause. That is what kotlinx's `runBlocking` does, so I will delegate to it. I will take the block as `suspend CoroutineScope.() -> Any?` instead of the private `SuspendBlock` type, and give the pair of overloads a name that no longer suggests they own an event loop. The contract to keep is that a failure surfaces as the original exception, and `runBlocking` does rethrow it that way.

The other helpers follow the same pattern. `addSuppressedCompat` branches on `ApiVersionHolder.version`. Below 19 it invokes a reflective method, and silently drops the suppressed exception if none was found. Otherwise it casts to `java.lang.Throwable`. The app's minimum SDK is probably well above 19, which I should confirm, so a direct `exception.addSuppressed(suppressed)` is enough. I keep the self-suppression guard, because `addSuppressed` rejects that. The range check goes through `Failures.illegalArgument` and `TextJoin.twoValues`. A plain `IllegalArgumentException` with the message "fromIndex: $fromIndex > toIndex: $toIndex" produces the same text. `ColorAlphaHelper.setAlpha` becomes `ColorUtils.setAlphaComponent`. `queryCursor` currently calls `checkThread`, `checkNotSuspending`, and then queries the writable database. Room's `RoomDatabase.query` performs those checks itself, so the parameters become `RoomDatabase` and `SupportSQLiteQuery`. `keyOf` should take a WorkManager `WorkSpec` and return a `WorkGenerationalId` built from `id` and `generation`.

The backup-error notification currently pokes fields on `NotificationBuilder`: the icon, `localOnly`, `setFlag(FLAG_AUTO_CANCEL)`, titles wrapped in `limitLength`, and a category of "err". It posts through `NotificationPoster`. `NotificationCompat.Builder` has setters for all of these. It probably applies its own length limit to title and text, which I will verify. `NotificationManagerCompat.from(context).notify(5, ...)` keeps the fixed id 5, so repeated failures replace one notification. The PendingIntent flags stay the same. The same migration is happening in `TimerActionReceiver`'s `showBackupError`, though that version sets no local-only flag and uses `NotificationCompat.CATEGORY_ERROR` rather than "err".

`toDebugString` checks `is DispatchingContinuation`. Its fallback path wraps a failure in `FailureHolder` and inspects it with `ResultValues`. Now that the continuations come from kotlinx, I will match by the class name `kotlinx.coroutines.internal.DispatchedContinuation`. That avoids depending on an internal type. `runCatching` then takes over the failure handling. `memoize` branches across `CachingSupplier`, `SerializableCachingSupplier` and `Serializable`. I will replace it with a `lazy`-backed `ValueSupplier`. That changes three things, and I need to check callers for each. Already-caching suppliers now get wrapped again. The result is no longer serializable. A supplier that throws is asked again on the next get. `compareAndSetObject` can take `Any` as its target, since `Unsafe` does not need a narrower type.

Renaming `closeFinally`, `isSuccessStatus` and `runBlockingEventLoop` means every call site must change. The same goes for the new parameter types of `queryCursor` and `keyOf`. Java callers going through `@JvmStatic` need the same update. The private types these helpers used may then become unused, and I will look at removing them separately.

Tests should pin the observable contracts. `addSuppressedCompat` should skip self-suppression and record others. The range check should produce its exact message. Alpha boosting should turn 96 into 192 and cap 160 at 255. The HTTP check should accept 200 and 299 and reject 199 and 300. The blocking helper should rethrow the block's original exception and return its value. `memoize` should call the supplier once across many gets. `toDebugString` should fall back to class name plus identity hash when `toString` throws.